Asset and file streams are opened in many places across the dial and image code and are often never closed. Examples are inline `decodeStream(asset.open(...))` calls, and manual `close()` calls that an earlier exception skips. Over repeated binds and dial loads this leaks file descriptors. Every stream should be released reliably, whether the read succeeds or fails, and the existing behaviour should stay the same.

In this parser, the loop over `staticDirs` opens an `InputStream` and closes it only at the end of the try block. Any exception during the read or parse jumps to the catch and leaves the stream open. The background load and `prevBitmap` are worse: they pass `asset.open(...)` straight into `BitmapFactory.decodeStream` and never close the stream at all. The adapters, `ItemModel`'s frame loading, and the fragments follow the same two patterns. In `ItemModel` the multi-frame loop opens one stream per frame, so the leak grows with the frame count. I'll use try-with-resources throughout rather than adding finally blocks. It's shorter, it also closes the stream on the failure path, and where both an input and an output stream are open at once, as in `CustomDetailFragment`'s image copy, it closes both.

Where the decoded bitmap is used after the read, I declare it before a nested try so the later code keeps its scope. The outer catch blocks stay as they are, so error handling is still print-and-continue. A test should check that the streams are closed after both a successful decode and a thrown exception, and that decoded results are unchanged. The `available()`-sized single read is left as it was.